The "my group" list holder no longer lines up with the rest of the app. It still pulls image loading and view helpers from an old extension package, reads the current user through the old user manager's `instance` property, and formats dates with the old library date utility. Other group screens are moving to a single helper package, a renamed account manager and a renamed date helper, and once those land this holder is left pointing at names that are being retired. It needs to build against the consolidated names, with nothing the user sees changing.

Right now the holder imports `ImageLoader` and `ViewUtils` from `com.calmedor.weightrecord.ext`, `UserManager` from the login package, and `DateFormatUtils` from the fenvatia library. It uses these for three things. It formats check-in period dates as "MM/dd" for the "打卡周期" text in the group card, in the sign rule dialog, and in `bindNoSignInfo`. It reads the current user id in `onNewMsgClick` and when setting up the message banner, to tell the owner apart from other members. And it loads images and does view work through the helper objects.

The cause is a project-wide consolidation of names. The sibling files touched alongside this one make the picture clear. Image and view helpers come from three packages today, `ext`, `h` and `image`, and all of them are being moved to `com.calmedor.weightrecord.helper`. One group screen already imports `helper.ViewUtils`, so that is where they end up. `UserManager` becomes `UserAccountManager`, and `DateFormatUtils` becomes `DateHelper`. This holder has to follow, or it will keep pointing at names that are going away.

The user lookup needs more care than a rename. This file calls `UserManager.instance.userId`, a Kotlin-style property access. The other group files call `UserManager.getInstance().getUserId()`. The new accessor is exposed as `getInstance()`, so I write `UserAccountManager.getInstance().userId` and let Kotlin's property syntax handle the getter. I could have kept an `instance` alias on the new manager just for this call site. I'd rather not, because every other caller already goes through `getInstance()`, and one way in is easier to follow. The date calls only change the receiver. `format(date, pattern)` keeps the same signature, so the "MM/dd" pattern strings stay as they are.

I'm deliberately not changing any logic around these calls. A missing `startDatenum` or `endDatenum` still falls back to `Date()`, which is today. The owner check still compares `me` against `item.userId ?: 0`. Non-owners with a pending notice (`noticeReadTime > 0`) still go to the notice view. The banner still reads `KEY_GROUP_NOTICE_MAIN` from `SpUtils` only for non-owners. The one thing to confirm is that `UserAccountManager.getInstance().userId` returns the same type and value as the old property, probably an `Int`. If it differed, say it came back nullable or as a `Long`, the `!=` comparison would quietly change who counts as the owner. I should check the manager's declaration before relying on that.

Other places need attention too. Any remaining imports of `ext.ImageLoader`, `ext.ViewUtils`, `UserManager` or `DateFormatUtils` elsewhere in the project have to be updated in the same pass. That includes the group info activity, the no-sign fragment and the organ cycle screen being edited alongside this one. If the old names are removed, anything I miss will fail to compile, which at least makes the misses easy to find. It is still worth searching for `UserManager.instance` specifically, since that form differs from the usual `getInstance()` call.

A test should fix the behaviour in place across the rename. Given fixed `startDatenum` and `endDatenum` values, `bindNoSignInfo` should produce exactly "打卡周期: MM/dd - MM/dd" with the same day numbers as before. A null end date should still fall back to today. For the owner check, a group whose `userId` matches the current account should never show the update label or dot, and a non-owner with a stored read time older than the latest notice should still see the notice path when clicking new messages.